The video list screen hides any failure while it builds its thumbnails: the list just stays empty or half-filled with no hint why. The ad container view also never seems to be bound on this screen. Failures should be visible to the user, and the ad container should be available.

In onCreate, VideoItemsActivity looks up iv_nofilefound and mGridview. It then builds thumbnails on the UI thread, one per path from getAllVideoPath, inside a try block whose catch is empty, so any exception disappears. The Adlayout field is never assigned there. It probably stays null, and the ad code in AdIntegration or elsewhere that expects it likely fails. That still needs a look. I bind Adlayout with findViewById(R.id.Adlayout) next to the other view lookups, before the thumbnail work runs.

For the catch, I show the exception as a short Toast on mActivity, with the text "" + e. It is the smallest change that makes the failure visible, and the code comment gets reworded to match. Moving the thumbnail work off the UI thread, as the AsyncTask in MainActivity does, would be a larger redesign, and I leave it out here. The toast only shows the exception's toString, not a stack trace.

A test should check that Adlayout is non-null after the activity is created. It should also make getAllVideoPath throw and assert that a toast appears, for example through ShadowToast.